The shopping-cart item bindings route their clicks through a listener class from an outside ui.click package. The module should carry its own click-forwarding callback, so its bindings stop depending on that external package while clicks still reach the adapter listeners with the right source id.

Today ItemCommodityImageBindingImpl implements IndexedClickListener.Callback and builds mCallback4 as an IndexedClickListener with source id 1. The root click ends up in _internalCallbackOnClick, which passes the current image and position to the adapter listener. The comment there says this is the only clickable view, so dispatch never checks the id. The other item bindings use the same pattern: the confirm-order, coupon and cart-row ones. Moving one file alone would leave the module split between two click types. I plan to give the module its own small OnClickListener in its generated.callback package, with a nested Listener interface. Its onClick forwards to _internalCallbackOnClick together with the source id fixed at construction.

The dispatch method keeps its name and arguments, so the bodies of the binding classes stay the same. Only the imports, the implemented interface and the constructor calls change. I keep source id 1 here. The cart row keeps ids 3, 1, 4 and 2, and the coupon row keeps 1 and 2. I still need to check other bindings in the module for leftover ui.click imports. A test should click the root and confirm the adapter listener gets the image and position.